ReproductiveHealthViewModel still calls SettingsRepository under older names for two observers: the encryption flag and the deletion flag. Other view models already use the repository's current naming. Without this, the reproductive-health screen does not build against the repository. It should observe the same encryption and deletion state as before.

Two calls in ReproductiveHealthViewModel use older SettingsRepository observer names. The combined source that builds the screen state takes its fourth input, the encryption flag bound to enc, from observeEncryptionOn(). observeDeleteStatus() adds observeDeleteFlag() as a source to a MediatorLiveData and passes each value to onDeleteFlagChanged. Elsewhere in the project the repository surface has settled on observe-prefixed names. EncryptionViewModel, for example, now reads observePeriodDataEncrypted() and observeEncryptionState(). So this file has to follow those names, or it stops compiling. I am renaming only the call sites. observePeriodDataEncrypted() should be the same flag, which already feeds the key-alias check in EncryptionViewModel.

Neither lambda changes. The combine still receives settings, pd, pregs and enc. onDeleteFlagChanged still takes a Boolean? that can be null. I still need to confirm that the deletion observer's value type matches, and that no other callers of the old names remain in files I have not touched yet. A test should check two things. When the encryption flag flips, the screen state recomputes. When the deletion flag is set, observeDeleteStatus emits through onDeleteFlagChanged.